The identify-feature activities look up their layouts, view ids, drawables, strings and colors through the resource class `com.alipay.sdk.m.count.jkwilhg3`, not through the application's own generated `R` class in `com.newscan.chaoyincly`. The age/cartoon transform camera screen is one of them. It is inconsistent, and it ties these screens to a class whose name says nothing about what it holds. If that class and the app's `R` drift apart, the screens inflate the wrong layout or fail to find their views. Resource references across these activities should resolve through the app's `R` class, and behaviour should stay exactly as it is.

Today the transform camera activity, `mvccdnkdh2`, reaches every resource through `jkwilhg3`. That covers the layout returned from `ṯ()`, all the view lookups in `bindViews`, and the two radio ids checked in `init` and in the `typeGroup` listener. It also covers the drawable arrays `cartoonCoverResIds` and `ageCoverResIds`, plus the localized age template read with `getString`. The other identify activities follow the same pattern: the image identify screen, the thermal imagery screen and the audit camera screen. The app's own generated class is `com.newscan.chaoyincly.R`, and these resources presumably live there under the same names.

What I need is the resource references to point at the app's `R`. Since the field names are identical (`drawable.pub_identify_4_sample_1`, `id.rb_age`, `layout.pub_identify_4_activity_transform_camera` and so on), this is a straight swap of the qualifier plus the import. No logic changes.

I could keep `jkwilhg3` and make it delegate to `R`, or alias it somehow. That keeps an extra indirection alive and hides where ids really come from. Switching the import directly is simpler and matches what Android tooling expects. I'll do the same across all the identify activities, not just this one, so nothing is left half-migrated.

The places that compare ids need care. `onCheckedChanged` compares `checkedId` against `rb_cartoon` and `rb_age`, and `init` calls `typeGroup.check` with the same ids. All of these must come from the same class as the ids the inflated layout actually assigns. Otherwise `identifyType` silently never changes from 9 or 10. Mixing `jkwilhg3` and `R` in one file would be the worst outcome, so I'll convert every reference in each file I touch.

The array orderings must stay as they are. `cartoonCoverResIds` lines up with `cartoonIds` {1, 4, 3, 2, 5}, and the age covers line up with `ageValues` 10 through 60. The type icons and type names in the other activity line up with their type values too. I'm only changing the qualifier, so the order is preserved.

I also need to check whether anything else in the project still imports `jkwilhg3`. Other files beyond these activities probably reference it, and they should be migrated too. After that I'll decide whether the class can be dropped. Every resource name used must exist in the app's resources, or compilation fails. The compiler catching that is useful in itself.

For testing, a compile pass already proves every referenced name exists in `R`. Beyond that, an instrumentation test should launch the transform camera with `identifyType` 9 and with 10. It should assert that the matching radio button ends up checked, and that toggling the group flips `identifyType` between 9 and 10. It should also assert that the age items' descriptions format with the age value, and that the cover drawables load. Similar smoke launches for the image identify, thermal and audit screens would confirm that their layouts inflate and that `findViewById` returns non-null views.